The parser that reads the Citrix helper resource files is hard to follow because several local variable names are meaningless or misleading. The file stream and its reader are named f1 and f2. The first token of each line is called "feature", even though it may be FEATURE, LICENSEMODEL, LICENSETYPE, COLUMNHEADER or OTHER. The string that gathers a value across continuation lines is called "oneLine". Please rename these locals so they describe what they hold. Parsing results, return codes and log messages must stay exactly the same.

The parse routine opens the file as a FileInputStream held in f1 and wraps it in a BufferedReader held in f2, using the source code page, which defaults to UTF-8. It then either builds a new SimpleCharStream and CitrixHelperTokenManager from f2, or reinitialises the existing ones with it. f1 is closed in the exception handler and in the default branch of the result switch. These names give a reader nothing to go on. I will call them fileStream and reader, because one is the raw byte stream that has to be closed and the other is the character reader the token stream consumes.

In parseOneLine, the first token comes from getNextToken(11) and is stored in a variable named feature. The default branch's own error text lists FEATURE, LICENSEMODEL, LICENSETYPE, COLUMNHEADER and OTHER as the expected values. That makes "feature" wrong for four of the five cases, and it is confusing when its image is passed as the first argument to CitrixHelperFileManager.setProperty. I will rename it category, which covers every accepted keyword, and update each use: the switch on kind, the setProperty call, the lexError log in the -2 branch, and the ParseError in the default branch.

The string-value reader starts from a kind-13 token's image. Each time a following token is also kind 13, it appends a space and that token's image, and it stops at the labelled readLines loop's exit. Because it gathers several physical lines, "oneLine" says the opposite of what it holds. I will rename it value to match its role as the returned value. I considered a longer name such as accumulatedValue, but parseOneLine already uses a local named value for the result of this reader, so the same name on both sides makes the data flow easy to trace.

I am deliberately limiting this to renames. The code also computes a redundant UTF-8 fallback inside the InputStreamReader call after sourceCodePage has already been defaulted. There is room for other restructuring too, but mixing behavioural or structural edits into a naming cleanup would make it harder to confirm that nothing changed. Every rename is local to a single method, so no signatures, fields or other classes are affected.

Before applying the names I need to check for collisions in each scope. The rest of the parse method must not already declare fileStream or reader. parseOneLine must have no other category alongside key, localeType, value and v. The string-reading method must not already have a parameter or local named value, or the new declaration would shadow it or fail to compile. I also need to catch every occurrence of the old names, including both close calls on the stream and the uses inside the labelled loop. A missed one would simply not compile, so the compiler covers that part.

Since behaviour should be identical, the tests should pin down the existing observable results rather than anything new. Parsing a well-formed file should yield the same properties through setProperty for each category keyword, not just FEATURE. A value continued over several kind-13 lines should still be joined with single spaces. A lexical error in the first token should still log and return 100. An unexpected first token should still produce the same ParseError message and return 100. Reusing the parser across two files should still exercise the ReInit path.